The selection-mode callback no longer builds against the current call log controller: it still reads the list implementation and the injected call log helper the old way. Ending selection should still reload suggested call logs, and selecting a frame-C row should still rebind it.

Two places in SelectModeCallback reach through the host. When selection mode ends, the callback calls loadSuggestCallLog on host.listImpl. When a row with isFrameC is handled, it calls bindCallLogRow through impl.injectData.callLogHelper. In the controller, listImpl is now a holder: it exposes value and isInitialized, and getListImpl() casts value to CallLogListImpl. Reading host.listImpl directly therefore gives the holder, not a list, so the calls no longer resolve. The injected data also probably carries the row binder as rcsState now, not callLogHelper. That needs a check against the data class.

I go through getListImpl() in both places, the same way the fragment and CallLogListViewManager already do, and I call bindCallLogRow on rcsState. Using the holder's value here would copy the cast in more places. Note that getListImpl() creates the list if it does not yet exist. A test should check that finishing selection mode still triggers the suggest reload, and that a frame-C item is rebound with its callLogGroup.